The join-group dialog in the live module references classes and view IDs that the rest of the module no longer uses. It imports LiveLoginLauncher and RequestManager from a `support` package, and it looks up its list and row views through `R.ViewIds` rather than the standard `R.id`. Sibling views such as the shop info card now use `core` and `R.id`. The dialog needs to match those conventions so that it compiles and keeps working, with the same list, icons and join/quit behaviour as before.

Today JoinGroupDialog builds its dialog from `dialog_view_join_group_list`. It finds `group_list_view` through `R.ViewIds`. In the adapter's `bindView` it fetches the header icon, name text, option icon and option layout the same way. It imports LiveLoginLauncher and RequestManager from `support`. Other live-module code is moving to `core.LiveLoginLauncher`, `core.RequestManager` and plain `R.id` lookups: ShopInfoView is being updated that way, and the new LiveActivity imports `core.RequestManager`. If this file stays on the old package and the old ID holder, it probably stops compiling once those are gone.

The fix is mechanical. I swap the two imports to `core` and replace every `R.ViewIds.x` with `R.id.x`, keeping the same ID names. I won't touch the binding logic, the cast of each entity to JoinGroupListInfo, the image loading through `d_2` and `g_2`, or the join/quit toggle on `joinStatus`. I won't add a compatibility alias that keeps `R.ViewIds` alive either. That would only delay the move, and the sibling files are dropping it outright.

One thing still needs checking: that `iv_group_header_icon`, `tv_group_name`, `iv_group_opt`, `ll_group_opt` and `group_list_view` are really declared in the layouts under those IDs. I also need to confirm that the `core` classes offer the same methods this dialog calls on them. Any other file still importing from `support` or using `R.ViewIds` needs the same treatment. A test should open the dialog with a few groups and check that each row shows its name and icon. It should also check that tapping the option control still joins a group when `joinStatus` is 0 and quits it otherwise.